The field in CalculatorViewModel named `precision` does not hold a precision. It tags which calculator a history record belongs to, and it is used both when inserting history and when clearing it. The misleading name invites misuse. The field should be named for what it means, with no change in behaviour.

Today CalculatorViewModel declares `var precision: Int = 0`. The basic history fragment sets it to 0 whether or not it binds a BasicCalculatorView. The view model passes it as the last argument to EntityHistory when it saves a result. The fragment's clear dialog passes it to AccountRepository.clearHistory. So the value is really a history category that selects which calculator's records are stored or wiped. Nothing rounds or formats with it. Calling it `precision` suggests it controls decimal places, and someone could easily set it for that purpose and scatter history across the wrong buckets.

I'm renaming it to `historyType` instead of adding a second field, because a second field would leave the old misleading one in place. The change touches the declaration, the EntityHistory construction, and in the basic fragment both the assignment and the clearHistory call. Other calculator fragments probably assign this field too, so I still need to check them. The values stay the same, so existing stored history keeps matching. A test should confirm that clearing basic history removes only records inserted with type 0.